When the audio player screen closes, the playback timer keeps running and the media player is never freed. The position updates go on in the background, and a late update can touch a player that no longer exists. Once the screen is destroyed, the timer should stop and the media player should be released.

Today AudioActivity creates `_timer` and schedules a TimerTask every 10 ms on each resume. The task posts a `runOnUiThread` update that calls `seekbar1.setProgress(medi.getCurrentPosition())`. There is no onDestroy. The back path pauses and finishes, but the Timer thread lives on and `medi` stays allocated. The fix is an onDestroy override. It calls super, cancels `_timer`, and if `medi` is non-null releases it and sets it to null. Cancelling in onPause is an option, but each resume schedules more tasks on the same timer, and a cancelled Timer cannot be rescheduled. So onDestroy is the right place. It is also where the player's native resources belong.

There is one edge case. An update may already be posted to the UI thread when destroy runs. It would then dereference the nulled `medi`, so the runnable needs a null check. ChoiceSelectionActivity and AboutActivity hold their own `_timer` and should cancel it in onDestroy too. The test should drive the activity through pause, stop and destroy. It should then assert two things: the shadow MediaPlayer is in the END state, and scheduling on `_timer` throws IllegalStateException. To do that, the helper must return the ActivityController rather than the activity itself.